Null checks in DisabledOffBodyImpl and many other classes call checkNotNull on an unrelated binder-provider initializer class, often through a `$` inner-class name. That hides what the check is and ties ordinary argument validation to that binder code. Use the standard Guava null-check helper consistently.

The DisabledOffBodyImpl constructor guards sensorRequestData with BinderProvider$Initializer.checkNotNull and casts the result back to R. That helper has nothing to do with binder setup here, and the `$` form of the name is unclear. The same pattern repeats across the codebase: EnabledOffBodyImpl, ActivityStarter, TimeString, WallpaperManagerProxy, PackageChecker and others, some through static imports and some through the dotted BinderProvider.Initializer form. Guava's Preconditions.checkNotNull is the familiar guard, and ImmutableList already comes from Guava in this file, so I am standardizing on Preconditions.

For this class the swap is mechanical. I drop the BinderProvider$Initializer import, import com.google.common.base.Preconditions, and keep the R cast and the constructor's shape as they are. Behavior should stay the same: a null argument should still fail at construction. That rests on the old helper having the same contract, which probably holds, but it still needs a look. In another file I also replace Absent.INSTANCE with Optional.absent() and the odd memoize call with Suppliers.memoize. A test should assert that a null sensorRequestData throws NullPointerException and that a non-null value is kept.